Several screen and background fields carry an unexplained "_2" suffix: Logo_2, GameMain_2, GameMenu_2 and GameOver_2 in the UI holder, and BackgroundOne_2 and BackgroundTwo_2 in Map. The suffix hints at a second copy that does not exist, and it makes the names harder to read. The names should be plain, with behaviour unchanged.

Right now the UI class declares Logo_2, GameMain_2, GameMenu_2 and GameOver_2. Code elsewhere uses them: Logic toggles the logo images in ShowMMLogo and ShowSocoLogo, and it draws the main and game-over screens in GameMainRender and GameOverRender. Main routes ProcessingUIEvents, Draw and the TriggeringUI comparisons through them. Map keeps BackgroundOne_2 and BackgroundTwo_2 as four-slot arrays for the scrolling tile rotation. I can't tell what the suffix is for. No unsuffixed field of the same name sits next to these, so I'm renaming them in place rather than adding aliases or wrappers. Aliases would leave two names for one object.

Map's Location.Game.BackgroundOne/BackgroundTwo are nested members of a different class. So naming the arrays BackgroundOne and BackgroundTwo in Map should not clash, though I'll check it compiles. These are public static fields, so every reference has to move together, including the Javadoc in UI that names GameMenu_2 and GameMain_2/GameOver_2. I'll also grep for string or reflective uses. Nothing should behave differently. A smoke run should confirm the logo sequence, the pause menu buttons, the game-over events and the background scrolling still work.